Dragging a component to a new spot in an absolute layout in the editor fails. The move handler checks for the wrong mouse data, and even when the data is missing it only logs and carries on. Moves should work when both mouse events are present and be skipped cleanly when they are not.

In fireMoveDrop, the guard requires "mouseDown" among the transferable's data flavors, which is correct. Its second half, though, fires when the transferable does contain "mouseEvent", which is inverted and looks in the wrong place. The mouse-up event comes with the drop's target details, not the transferable. The branch also only prints to System.err and falls through. The code after it reads both mouse values, so a real omission still fails further down, and a correct drop can trip the warning.

I'll change the second check to whether getTargetDetails().getData("mouseEvent") is null, and return after logging so nothing runs without both values. I'm keeping the log-and-skip style rather than throwing, because a dropped move should not break the editor. A test should cover three cases: a drop with both values moves the component, a drop missing the target's mouseEvent leaves it in place, and a drop missing the transferable's mouseDown also leaves it in place.